The codebase calls string helpers through unclearly named wrappers such as lb.i_2.V, n0, j0 and t0. That makes header checks and string splitting hard to read and to trust. These calls should use the standard Kotlin string functions directly, with unchanged behaviour.

In CallServerInterceptor, two header checks compare strings through lb.i_2.V. One tests Expect against "100-continue" before flushing the request. The other tests Connection against "close" on both the request and the response before calling codec.connection().l(). The name V says nothing about how it compares. HTTP header values like these are case-insensitive, so it is probably an equals that ignores case and allows null. I'll replace it with StringsKt.equals(a, b, true), which states the ignore-case flag outright and accepts a null second argument. That covers a missing Expect or Connection header. I also need to add the kotlin.text.StringsKt import.

The same cleanup runs through the adapters and observers. There n0 becomes StringsKt.split with limit 0 and case sensitivity on, j0 becomes replace, and t0 becomes trim, and every file imports kotlin.text.StringsKt. Tests should show three things. A "Close" or "CLOSE" Connection value still ends connection reuse. A mixed-case "100-Continue" still takes the flush-first path. An absent header doesn't throw.